The damage and health helpers in ItemLogic sometimes use the wrong zombie's stats. They share one cached zombie that is built from whichever id the first caller asks for (2, 3 or 5), and every later method reuses it. So if an id-3 method such as calcRandomDamage runs first, a later call to calcSpinDamage is computed on zombie 3's health instead of zombie 2's. Each method should always compute from the zombie it names, whatever was called before it. Otherwise item balance depends on call order and differs between sessions.

Every helper in ItemLogic follows the same pattern. It reads the base level, and sometimes the max level, from the current mission handler. If mDumbZombie is null, it builds the zombie with Zombie.forId and copies it, then sets the copy's level and reads stats from it. The class comment already promises that results do not depend on the level an earlier call left behind. But the null check is the only guard on identity. Once any method fills the field, every other method reuses that object even when it names a different id. Most methods name 2. Two stage-based ones name 5, and one of the ones with a stagePoint block names 3. Which zombie a method actually uses therefore depends on which method ran first.

The cause is simply that the cache key is "exists" instead of "exists and is the right zombie." The smallest fix that keeps the current design is to extend each guard. When mDumbZombie is null or its getId() differs from the id the method wants, it is rebuilt from forId and copied again. The level-setting that follows each guard already handles the rest, so a rebuilt copy is levelled exactly like a reused one.

I considered two other approaches the code points toward. One is a separate cached copy per id, which would avoid rebuilding when callers alternate between 2 and 3 or 5. The other is dropping the cache and copying on every call. Both change more of the class than needed. Per-id fields mean touching every method body to pick the right field. The single field with an id check leaves the structure as it is, and the cost is one forId plus copy whenever the id changes. That is probably cheap next to the work these helpers already do, though if some caller alternates ids every frame it may be worth revisiting.

This relies on two things I still need to confirm in Zombie: that getId() on the copy returns the id passed to forId, and that copy() carries the id over. If copy() reset the id, every call would rebuild. That would still be correct but wasteful, and worth knowing. The existing note in getBarrierDamage says the copy is what gets levelled, so the shared template from forId keeps its own level. That still holds, since the copy step stays in every rebuild.

The documentation has to follow. The class comment should say the shared copy is made again when a method names another id. The field comment currently says the zombie is reused by every method no matter which id it names, which becomes false, so it should describe rebuilding on a different id instead.

For a test, the stale case is an id-3 call followed by an id-2 call. I plan to seed MathUtils.random, call calcRandomDamage, which works on zombie 3's health, then reseed with the same value and call calcSpinDamage, which should work on zombie 2's health. With the same random draw, the two results should differ as long as the two zombies' health differs, which is probably the case. Today the second call would reuse zombie 3 and the results would match. Placing this inside an existing mission flow after startRun gives the handler a real base and max level to read.